The three-argument composable bodies, ComposeContentLambda2 among them, implement an interface named fm5 whose meaning is unclear. They should implement Kotlin's standard three-argument function type, so readers recognise what they are and callers can pass them wherever a Kotlin Function3 is expected.

ComposeContentLambda2, the copy of its variants 0, 1 and the default that is kept aside, implements fm5 and overrides invoke(Object receiver, Object composerArg, Object flagsArg). That is exactly the shape of kotlin.jvm.functions.Function3. fm5 is probably just that type under an unclear name. I want this class to declare Function3 directly. I could keep fm5 and document it, but the standard interface already explains itself and matches what Compose expects for content lambdas. The invoke signature does not change, so the method body stays as it is. The only edits here are the import and the implements clause.

The aside file is not compiled, but it should stay in step with the built ComposeContentLambda2, which gets the same edit. Every other implementer and user of fm5 has to move at the same time. That includes ShareSheetContent, EditorToolLambda, the fields in OverscrollDragNode, and the casts in CollectBlock and EditorLayers. Otherwise a value typed one way reaches code that expects the other and fails at the cast. Whether fm5 itself can then be deleted still needs a look. A test should check that these objects can be used as Function3 and that invoke still picks the right body for each variant.